The composable lambdas held by the `ComposableSingletons$SignUpScreenKt` object have hash-like names such as `lambda$_1500880639` and `lambda$1597560886`. A reader cannot tell which one is the "have an account? sign in" label and which ones are the idle and busy previews. The task is to give them descriptive names so the sign-up screen's preview and label code can be understood and maintained.

The object holds five composable lambdas. One is a `RowScope` lambda that shows `R.string.have_account_sign_in` through `stringResource`. The other four come in two pairs. In each pair an inner lambda calls `SignUpScreen` and an outer lambda wraps it in `Surface(content = ...)`. In the busy pair the first argument is `true` and both callbacks do nothing. The comments say the idle pair differs only in that first argument. All the names are numeric, probably leftovers from some naming scheme, and this is unclear. The outer lambdas refer to the inner ones by those opaque names, so the structure is hard to follow.

I'm renaming them by role: `haveAccountLabel`, `idlePreviewContent` with `idlePreview`, and `busyPreviewContent` with `busyPreview`. The two `Surface` references must change with the names. I'm keeping the comment that explains why declaration order doesn't matter. I'm also keeping the property-naming suppressions, because they cost nothing.

These are internal properties, so any other file that reads the old backtick names would break. I still need to search the project for `lambda$` references and update them. Behaviour should not change. A compile check is enough, plus a look at the previews to confirm that idle and busy still render their matching `SignUpScreen` state.